The interstitial ad settings in MyApplication are still named `ad_boo2` and `showAdId2`. The other ad slots carry descriptive names (draw, exit, reward), so this odd pair makes the interstitial setup harder to read. They should be renamed to match the others, and every user of them should be updated so that behaviour stays the same.

In MyApplication, `getADConfigInfo` fills `ad_boo2` from `isInsertOpen()` and `showAdId2` from `getInsertAdId()`. That makes them the interstitial flag and ID, yet their names hide this, while their neighbours are `ad_boo_draw`, `showAdIdDraw` and so on. I'm renaming the pair to `ad_boo_insert` and `showAdIdInsert`, which follows that pattern. A comment or a wrapper getter would be weaker fixes, since the public fields would keep their numbered names.

These are public fields, so every reader must move in the same step or the build breaks. In DrawActivity, `initAD` checks the flag before calling `initInsertAD` with the ID on `binding.rootView`. AdAppLooperUtils does the same check inside its loop. StartTest and MarketCommentTest assert on the fields directly. Only `getADConfigInfo` writes to the flag, so whatever clears it after a market comment goes through that write and needs no separate edit. The tests should still prove two things: the ID is `"insert-901"` after config loads, and the insert flag goes from true to false once the store visit is rewarded.